The double-click guard on our views measures the gap between clicks with wall-clock time. If the device clock moves back or jumps ahead, taps can be swallowed or let through wrongly. Clicks should be debounced on time that only runs forward. This also matters for tests that advance a virtual clock.

`clickWithTrigger` stores the time of the last accepted click in the view's tag under `R.id.triggerLastTimeKey`. It runs the block only when there is no stored time or when `now - last >= time`, with a default of 600 ms. Right now `now` comes from `System.currentTimeMillis()`. That value follows the user's or the network's clock setting. If the clock is set back, `now - last` goes negative and every click is ignored until real time catches up. If the clock jumps forward, a double tap can pass. `SystemClock.elapsedRealtime()` is monotonic and is not affected by clock changes, so I'll switch to it. `uptimeMillis` would also work for a gap this short, but elapsed realtime keeps counting through deep sleep, which is the safer choice.

Only the clock source and one import change. The tag comparison and the default interval stay as they are. The new Robolectric tests step time with calls like `idleFor(700)`. The SystemClock clock probably moves with that, while wall time may not. A test should check that a second click inside the interval is ignored and that one made after advancing the clock by at least the interval goes through.